The startup task that opens the HTTP socket is hard to read because its local names and comments misdescribe what is passed to `VertxHttpRecorder.startServer`. The Vert.x supplier is called an executor supplier, and the I/O thread count supplier is called a port supplier. A comment claims the SSL server flag is forced off regardless of config. Anyone tracing server startup can be misled by this. The names and comments should say what each argument really is, and runtime behaviour should not change.

Right now the task reads the value under "proxykey48" into `executorSupplier` and the value under "proxykey26" into `portSupplier`. It builds two constant booleans, false and true, named `fastBootService` and `hasSocket`, and a trailing false named `useSslServer`. Its comment says the SSL flag is fixed whatever the config holds. All of these go positionally into `startServer`, the first supplier before the shutdown context and the rest after the two configs and launch mode NORMAL, before and after the websocket subprotocol list. The names and the leading comment probably don't match the recorder's parameter meanings. I still need to confirm that against the `startServer` signature. From what I know, the first supplier is Vert.x itself, the two booleans are start-virtual and start-socket, the second supplier gives the I/O thread count, and the last boolean marks an auxiliary application rather than SSL.

I'm only renaming and rewording, not restructuring. Inlining the values or reordering the arguments would make this harder to compare with the recorder's parameter list. The context keys, the casts, the argument order and every constant value stay the same. This includes false for the virtual flag, true for the socket flag, false for the auxiliary flag, and `results[4]` for the subprotocols. So what reaches the recorder does not change. The comment about what must be published before the task runs gets updated to say I/O thread count instead of port supplier. The comment on the last flag says the server belongs to the application itself.

Since behaviour is unchanged, the existing startup and HTTP tests should still pass as they are. If anything gets pinned down, it is that the positional arguments here line up with `startServer`'s declared parameters. In particular, the value from "proxykey26" should land in the I/O-threads slot, and the final boolean should stay false.